There is no test proving that a hung-up group conference reaches the user's call history. A finished conference should show a "call over" state in the call screen and then appear in the phone records list with its participants' names, so regressions in record-keeping are caught. The existing mute test should also leave no conference running afterwards.

The existing test in GroupCallTest that toggles mute on a participant through the grid dialog ends with the dialog still open and the conference still active. If a conference record is saved on hang-up, that leftover state could leak into later tests. So I will dismiss the latest dialog, tap close_iv, confirm with confirm_dialog_confirm, and idle briefly. That way each test ends with the call hung up through the same path a user takes.

Then I will add a test that starts a conference with startConference, hangs it up the same way, and idles. It asserts that the activity's texts contain the bracketed call_over string. Next it switches main to tab_message, taps the phone entry, and follows to the records activity with TestHost.follow. It asserts that the shown text contains "[Wang Fang、Zhao Min]". That string is probably the participant set startConference uses, joined with the full-width separator. The assertion message includes the shown text, which makes a failure easy to diagnose. The idle times are guesses at how long the app's async work takes and may need tuning.